Many unrelated methods across the app share the name runPendingActions: paging loaders, dialog display, badge counts, chat page lookup and others. That makes call sites unreadable. In the profile photos grid, the method that fetches the next page of photos should carry a name that says so.

In ProfilePhotosPage, runPendingActions is what the grid's pull-up LoadMoreChecker calls from canLoadMore. It starts the next page when the loader is idle and photos.nextUrl is non-null, records loadedCount first, and returns whether loading began. The same method is called from the else branch when there are no initial photos to copy in. The name says nothing about any of this, and it collides with methods elsewhere that show dialogs or count badges.

I am renaming it to loadNextPage. The paging screens FollowListPage, FollowersPage, FollowingPage, LikeListPage and HiddenUsersPanel get the same name, so one concept has one name. The show, getBadgeCount and findOpenChatPage methods get names of their own. The body and the return value stay the same. Both call sites here need updating, the checker and the fallback branch. I will check that nothing subclasses this class or calls it reflectively. The method is final and package-visible, so that is probably not the case. A test should confirm that pull-up still triggers exactly one load and returns false while loading.